Resource IDs are reached through wrapper aliases in app.di2 (and res.DimenIds) rather than the core module's R classes, which adds a layer of indirection across the app. The stream-quality preference is also read through ItemDecorationFactory, a class whose name has nothing to do with preferences. Both should point at their natural homes.

Today MediaItemBuilder gets DrawableRes and StringIds from app.di2 and asks ItemDecorationFactory.getQualityPreference for the user's quality setting in compareStreams. That setting decides sort order: with a value of 3 higher-quality streams come first, and any other value sorts lowest first. The plan is to import com.calteto.core.R.drawable and R.string under the same alias names, so no call site in the file needs editing. The quality lookup moves to AppPreferences.getStreamQuality, and I need to make sure it reads the same key and default as the old getter. If it doesn't, the sort order quietly flips.

The same alias swap has to happen in every file that imports from app.di2's ID wrappers: string, drawable, layout, id, color, xml, and dimen (the dimen one from res.DimenIds). ImageLoader stays in app.di2. A test should check that compareStreams puts [1, 3] as [3, 1] when the preference is 3 and keeps [1, 3] otherwise.